On the Your Task screen, a reply that fails at the network level leaves the progress dialog spinning, and nothing tells the user. A reply rejected with an HTTP error also fails without a word. Separately, pulling to refresh after the first load has failed crashes the screen. Both failures should clear the progress and show the generic failure message. A refresh should work even when no list has loaded yet.

The reply call in NotificationActivity has an empty onFailure, so when the call dies at the network level the progress dialog is never hidden and the user gets no message. In onResponse, only the successful branch does anything, so an HTTP error passes silently. I'll hide the progress in onFailure and show R.string.fail_message there. I'll also add an else branch that shows the same toast for an unsuccessful response. That needs the R import here. PendingListActivity has the same reply flow with the same gaps, and the login screens read response.body() without checking for null, so those need the same treatment.

The refresh listener clears pendingItems because later loads append to it. But pendingItems is probably only assigned once a load succeeds, so after a failed first load onRefresh throws on null. A null check before clear() is enough; there is nothing to empty in that case. Tests should cover a dropped reply from both screens: the progress dialog is closed, the failure toast appears, and no reply is stored. A second test should trigger onRefresh after a failed initial load and check that the two tasks appear.